ToggleStateAction only flips, sets or clears a MutableState, yet several of its cases read unrelated fields from other screens first: onboarding download stages, help-and-feedback reaction options, a recording caption style and an assembling content width. The values are never used, but they tie this small quickplay action to onboarding, feedback, recording and journey UI code, so it cannot be built or changed on its own. The action should depend only on the state it changes, and every kind should behave exactly as it does today.

Today each case of the kind switch ends in one plain state change. Kind 0 hides the dialog through QuickPlayComposeKt.setDialogShown, kinds 1 to 4, 10 and 11 flip a non-null Boolean, and kinds 8 and 9 set the state to null. In front of several of these, a local is given a static value and never read: OnboardingSteps.downloadStages for kind 1, HelpFeedbackScreens.reactionOptions for kinds 2 to 4, SinewaveRecordingScreenKt.captionStyle for kinds 8 and 9, and AssemblingContentKt.contentWidth for kind 11. They are the only reason the file imports those classes, plus TextStyle and List.

My plan is to delete those dead locals and the imports that only they need, and touch nothing else. I keep the comments on why the toggle cases unbox the value and why kinds 8 and 9 need a state that takes null. The only behaviour that could change is that reading a static field can trigger that class's static setup the first time it runs. Once the reads are gone, that setup no longer happens as a side effect of pressing a toggle. I expect nothing depends on that, but I still need to check whether any of these four owners do work at init time that some later code relies on. Other pieces of the same cleanup, such as the renamed back-press callback and the Share My Voice accessors, are handled in their own files.

A test should pin down what each kind does after it runs. Kind 0 hides the dialog. Kinds 1 to 4, 10 and 11 turn true into false and false into true. Kinds 8 and 9 leave null in the state. Every kind returns the Unit result. It should also confirm that the class still compiles and runs without the onboarding, feedback, recording and journey types.